The chat message presenter calls RxJava and utility APIs through names that are unclear: single letters such as `.a(...)`, `.b(...)`, `.c(...)` and `.e(...)` on observables and on the `subscriptions` composite, plus classes like `rx.c_2`, `rx.e.a_2` and `com.blankj.utilcode.util.a_2`. Nobody can tell what each call does. The same letter means subscribe in one place and filter or side effect in another, and the code probably does not build against the real libraries. The presenter should use the standard RxJava 1 and utility API names, with behaviour exactly as it is now, so it is readable and consistent with the contract interface.

Today the presenter builds all its Rx chains through letter-named methods. It fetches user info, checks blacklist state, loads the intimate style, loads the gift list, loads first, history and new messages, sends, resends, reports and blocks. Most chains end in something like `.b(new DefaultSubscriber<...>(...))`, and the result goes into the composite through `subscriptions.a(...)`. Schedulers appear as `rx.e.a_2.c()` and `rx.a.b.a_2.a()`. The observable factory appears as `rx.c_2.a(...)`. The top-activity lookup for router actions is `com.blankj.utilcode.util.a_2.a()`. The contract interface this class implements is moving to `rx.Observable`, `rx.Subscription`, `rx.functions.Action1` and `rx.functions.Func1`. Its collaborators, such as the message model, are moving to `just`, `empty`, `map` and `flatMap`. So the presenter has to speak the same vocabulary, or it will no longer line up with the types it receives.

The hard part is that one letter does not map to one method. I have to decide each call from its argument and its position in the chain. `.b` with a `DefaultSubscriber` at the end of a chain is `subscribe`. `.b(callback)` between `map` and the terminal subscriber in the blacklist check is `doOnNext`, because the callback has to see the Boolean and still pass it on. In the gift loader, `.b` takes a `Func1` that returns `hasGifts(...)`, and the nearby comment says only a non-null model with at least one gift gets through, so that call is `filter`. The following `.b(new Action1...)`, which applies the gifts, is `doOnNext`. `.e(Func1)` is `map`. `.a` with two lambdas, in the intimate-style and action-request paths, is `subscribe(onNext, onError)`. `subscriptions.a` is `add`.

I also have to resolve the schedulers. `.a(rx.e.a_2.c())` becomes `observeOn(Schedulers.computation())`, which matches how the search manager now reads `Schedulers.c()`. The work after it is message saving through `saveFirstMessages`, `saveHistoryMessages` and `saveMessagesToDb`, so keeping it off the main thread fits. In `onResend`, the chain becomes `Observable.just(seqId)` with `.subscribeOn(AndroidSchedulers.mainThread())` and a terminal `.subscribe(Action1)`. I keep that as `subscribeOn` rather than switching it to `observeOn`. The goal is readable names with the same behaviour, not a threading change, even if `observeOn` might look more natural there.

A broader rework, such as moving to lambdas everywhere or retyping the raw `Func1`/`Action1` anonymous classes with generics, is tempting. I hold back because it touches casts like `(GiftListModel) o` and `(List<IChatMessage>) o`, and it widens the risk for no behavioural gain. Renaming call sites alone keeps this a pure readability and compatibility change.

Edge cases are about preserving semantics. A misread `.b` turning `filter` into `doOnNext` would let empty gift lists reach `view.setGiftListModels`. A `doOnNext` misread as `subscribe` would break chaining and skip the `DefaultSubscriber` error handling. Every subscription that went into the composite must still go into it, so that `refreshView` and `onResume` can cancel them through `subscriptions.clear()`. That includes the HTTP action request, which a comment says is tracked for that reason. The intimate-style and gift-list chains were never added, and I leave that alone. Other files outside this class that still use the letter names probably need the same treatment, and that still needs a look.

Checks should pin down a few behaviours. The class has to build against the contract interface. The gift filter has to drop a null model and an empty gift list. The blacklist callback has to receive the mapped Boolean. Message saving has to still run after the view callback. Clearing the composite has to unsubscribe the send, resend, report, block and load chains.